In the new-user boarding dialog's non-first branch, the layout currently changes depending on whether a next level exists. The second privilege row can disappear, the privilege icon is sometimes left unset, and the main privilege text falls back to the current level's entry. We want this branch to always look the same: the current level row, the next level row, and an icon and text that follow the level-up state. This keeps the dialog predictable.

In the else branch, the code computes hasNext as userBoardingBean.getLevel() < privilegeStrRes.length and uses it in several places. It fills and shows tvPrivilege2 only when hasNext is true. It calls setImageResource on imgPrivilege only when hasNext is true, so a leftover image can stay in place. It makes tvPrivilege use privilegeStrRes[index] whenever levelUp is set or hasNext is false. I plan to drop the flag entirely. tvPrivilege2 will always get the "level N+1" text and become VISIBLE. imgPrivilege will always get privilegeEnableRes[index] on level-up, and otherwise privilegeDisableRes[getLevel()], which matches the existing comment about the next level's inactive icon. tvPrivilege will depend on levelUp alone. The text colour logic does not change.

The edge case I have to face is the top level. Without the guard, getLevel() indexes privilegeStrRes and privilegeDisableRes directly. If the level can ever equal or exceed the array lengths, the dialog will throw. I still need to confirm that callers never open this branch at the maximum level, or that the arrays are sized to always hold a next entry. A test should cover a low level with and without levelUp, checking both rows' text, visibility and icon. It should also cover the highest level that can reach this branch, to make sure it does not crash. Separately, RechargeGuideDialog loses setCoinsAway, setTaskNumber, setPlayersJoined and setSecondsRemaining. I should check that nothing still calls them.